Deployment settings today cover only the basic product properties. Vendor and OEM builds need more from that same place. They need vendor-specific settings, with a null answer when a setting is absent. OEM pages need their own copyright title and link, falling back to the product's own. Callers need to know whether this is a Motorola AEMS deployment. They also need to know whether email notification and automatic result download are configured in the database, with the settings behind those answers. Licence questions (is the server reachable, is a feature granted) should answer plainly rather than throw.

DeploymentProps is a static holder. It keeps the loaded properties in _props and offers getProperty, getCopyrightTitle, getExtendedCopyrightHTML and the customer logo. It also has setEnterprise(Connection), which reads one database-dependent setting. Vendor code has no accessor for its own settings; the new VendorSpecificActionFactory, for one, wants to look up an action's class and parameters by name. There is also no single place to ask whether mail or automatic download is set up, and no shared way to reach the licence manager.

For vendor settings I add getVendorProperty. It reads _props directly and returns null when _props is null, meaning the file could not be loaded. That way a missing file or a missing key both come back as null, and callers such as the action factory can report "not configured" themselves. I route getVendorConfigClass through it. I do the same for the two OEM copyright getters, each of which falls back to the existing getCopyrightTitle or getExtendedCopyrightHTML when the OEM key is absent. For isMotorolaAEMS I use the existing getProperty instead, because that is an ordinary product property rather than a vendor one; whatever getProperty does for a missing key still needs a look. Boolean.valueOf of null gives false, and I cache the result in a Boolean field.

For email and automatic download I follow the pattern of setEnterprise: a set method takes a Connection, reads the configuration, and caches both the configuration object and a derived flag. Querying on every call is not an option, because most callers have no connection to hand. Email counts as enabled when SmtpConf gives a mail server that is non-null and not blank after trimming. Automatic download counts as on when AutoDownConf gives a non-blank destination. Before the set methods run, the is... methods return false and getSmtpConf and getAutoDownConf return null; the comments on those two getters say so. setAllDBDependantProperties calls all three set methods so startup code needs one call. Wherever setEnterprise is called today probably needs to switch to it, and I still have to check those callers.

The licence access differs from the rest because it holds a LicenseManager instance. I make it an instance member, with a static final _instance and getInstance(). getLicenseManager is synchronized and creates the manager only on first use, so deployments that never ask do not build one. isLicenseServerAvailable and isFeatureEnabled catch any exception, log it through _logger, and answer false. A page that asks should get a plain no rather than an error. isFeatureEnabled treats a value greater than zero from getFeature as granted.

The cached static fields are not synchronized. They are written at startup and afterwards only read or replaced whole, so I accept that. SmtpConf and AutoDownConf constructors may throw LocalizedException, which the set methods pass on. If that happens, the cached fields keep their previous values, because the assignments come after the reads.

Tests should pin down several things. getVendorProperty returns null with no loaded file and with a missing key. The OEM getters fall back to the product values. isMotorolaAEMS is false when the property is absent. Email notification is false for a null or whitespace-only server, and true otherwise. The same holds for the download destination. The getters return null before any set call. setAllDBDependantProperties fills all three. When the licence manager throws, the licence methods return false rather than propagating.